The install-referrer attribution class no longer fits the rest of the attribution code. It still calls normalizer and alias helpers that the project has moved away from. It passes a Meta referrer decryption function that it never defines. The install-referrer callback expects a shared completion helper that this class does not provide. Its class name also clashes with the shared `AttributionManager` object. I want this class to build against the current helpers and keep its existing behaviour:

- normalise and save the payload,
- set analytics super properties,
- sync Google Ads data off the main thread,
- send only confident attribution to Adapty.

Every referrer lookup must end exactly once.

Today this class does the full install-referrer flow. It normalises the collected payload through `AttributionNormalizer` and saves it to prefs. It builds acquisition params for `AnalyticsManager`, then persists aliases via `AttributionAliasController` on `Dispatchers.IO`. Only confident payloads go on to Adapty. `fetchInstallReferrer` first reloads cached params, and does a fresh Play lookup only when the cache is empty or its status normalises to "unknown". The logic is fine. The trouble is that it leans on names the rest of the code now organises differently.

The shared logic now lives in the `AttributionManager` object. The collection support already calls into it for channel resolution and organic checks. So I route normalisation, prefs, acquisition params, JSON and status normalisation through that object. Its `normalizeStatus` is private today, so it has to become public, since both `fetchInstallReferrer` and `hasConfidentAttribution` call it.

`normalizePayload` takes named arguments, `resolutionSource` and `payload`, so the call site uses those names. The pre-sync step in the Adapty path uses a single-argument `normalizePayload`. I still need to check that this overload exists and behaves like the old `normalizeFields`, trimming without dropping keys that the confidence check reads.

The Google Ads side effect becomes `GoogleAdsAttributionSync.sync`. It takes the referrer URL explicitly, so the cached path passes null instead of relying on a default. Because the shared object owns the `AttributionManager` name, this class gets a distinct name. The callback's constructor type and its calls to the completion helper move with it. I keep `TAG` as "AttributionManager" so log filtering does not change.

Two pieces are referenced but missing. The first is the Meta decryption handed to `collectInstallReferrerPayload` as `::decryptFacebookReferrer`. I add it as a private method that runs AES-GCM over the hex data with the hex nonce and the app's configured Meta referrer key, wrapped in `runCatching` so any failure yields null. The collector treats null as "nothing to merge" and keeps the plain referrer fields, so a bad nonce or a wrong key degrades gracefully instead of throwing. The key constant is only a placeholder and has to be filled in per app.

The second is `completeReferrerFetch`, which the callback calls from several places: success, `RemoteException`, not supported, unavailable, the fallback branch, and a disconnect. I put it in the companion object so the callback can reach it without an instance. It checks and sets the shared `Ref.BooleanRef` first, because a disconnect can arrive after setup has already finished, and resuming a continuation twice throws. It calls `endConnection` inside `runCatching` so a failing close cannot strand the suspended caller. It maps a blank referrer to null, which keeps `processReferrer`'s blank guard consistent.

Tests should pin down several things:

- A second call to `completeReferrerFetch` neither resumes again nor closes the client again.
- A throwing `endConnection` still resumes.
- A blank attribution resumes with null.
- Malformed hex or a wrong nonce makes the decryptor return null rather than throw.
- A cached payload whose status normalises to anything other than "unknown" skips the Play lookup.
- Low-confidence payloads are still saved and sent to analytics but never reach Adapty.